When privacy protection for the selected item is on, ThumbnailCache starts a background expiry worker that can never be stopped. Nothing holds a reference to it. That worker can keep the JVM alive and outlives the cache. Callers need a way to stop it cleanly when the cache is no longer used.

Right now the constructor creates a Thread running ExpiryWorker whenever isProtectSelectedPrivacy is true, starts it, and drops the reference. The doc comment even admits that no reference is kept. The worker loops every five seconds, so once a cache is created it can neither be stopped nor garbage-collected. Because it is a non-daemon thread, it can also block JVM exit. I'll keep the thread in a field and mark it as a daemon, so a forgotten cache no longer holds the process open.

I'll also add an explicit shutdown method that interrupts the thread. Interruption only works if ExpiryWorker's loop treats InterruptedException from its sleep, or the interrupt flag, as a signal to exit. That still needs a look and probably has to change too. I would rather not add a separate volatile flag. The shutdown method reads the field and nulls it before interrupting, so calling it twice, or on a cache built without the worker, does nothing. Callers that own a cache probably need updating to call shutdown. A test should build a cache with protection enabled, call shutdown, and assert that the worker terminates within a bounded join. It should also check that a second shutdown is harmless.